The chart's x range always follows whatever timeframe is current when it draws, even when the data came from an earlier request. If the user changes the timeframe while a request is in flight, the x axis and the data no longer line up. The chart should clip to the timeframe the data was actually requested for.

Right now ChartWrapper.draw(ChartAxis) calls setClipRange(xAxis), which reads Framework.getState().getTimeframe() at draw time. Data arrives asynchronously, so by then the global timeframe can differ from the one used for the request. The x axis then shows a different window than the data covers. The fix is to let the caller pass the timeframe it asked with. I'll split setClipRange into an overload taking an explicit Timeframe and keep the old one delegating to the global state, so existing callers behave as before. A new public draw(Timeframe) sets the clip range from that timeframe and redraws. The rounding to five-minute midpoints stays the same for both paths.

Callers that fetch data still need a look so they keep the requested timeframe and pass it here. A test should check that with the global timeframe changed after the request, the clip range still matches the requested one.